Several private methods carry a stray "2" suffix: launchInstallIntent2, activateThroughEmail2, startTest2. It suggests a replaced first version that does not exist, and it confuses readers. Give them plain, descriptive names. Keep behaviour exactly as it is.

In the certificate activity, launchInstallIntent2 installs one pending cert at a time. onActivityResult calls it again while more certs remain, after clearing pendingCert, and the click handler calls it too. The comment explaining why pendingCert is cleared also names launchInstallIntent2. The "2" suffix is unclear, and since no unsuffixed launchInstallIntent exists in this class, the plain name is free. The same pattern shows up in WelcomeActivityEx, where activateThroughEmail2 should become activateThroughEmail, and in SpeedTestActivity, where startTest2 gets the more descriptive startSpeedTest. That one is not simply startTest, because a Javadoc there already refers to a separate startTest.

All three methods are private, so every caller is in the same file. I rename the declarations, every call site and the comments that mention the old names, so the docs stay accurate. It is a pure rename with no change in logic. The only check needed is that everything compiles and that a search finds none of the old names left.